The menu's Continue button does not reliably bring the player back to the game they left last, with the digits they had entered. When no game has been played yet it should be disabled. The play screen should also show which difficulty is being played, such as "Easy", so a resumed or new game is clearly labelled.

The existing screen test clicks Very Easy, Easy, Medium and Hard before Continue. It expects the difficulty buttons to navigate with sudokuId -1 and folderIds 4, 1, 2, 3, and Continue to use the stored LAST_PLAYED_SUDOKU of 7 with folderId -1. Once opening a game records itself as the last played one, visiting the difficulty screens first would probably overwrite that stored 7. So the test should click Continue first and expect 7 to -1 at the head of the list, with the folder pairs after it unchanged.

In the play test I wait for `vm.board` to be filled by reading it inside `compose.runOnIdle`, so the check runs after pending work has settled and does not race the loader. I also assert that "Easy" is on screen for folder 1, which pins the difficulty label on the play screen. The activity-level test in another file covers the rest. It checks that Continue is disabled before any game, that an entered digit is saved to the database, and that Continue reopens that puzzle with the entry in place. It resets the view-model factory before each test so a cached play view model cannot hide a wrong reload. The menu and play screen code still needs a look to make sure the last-played id is stored as the game opens.